Tapping the receipt button on the collect-money screen crashes the app if the order tracking list is empty. That happens while a refresh is still pending or after one has failed, because the button stays visible. The tap should simply do nothing instead of crashing.

In CollectMoneyActy, the tv_receipt click handler opens ReceiptActy with orderTrackingRes.first().orderId. It passes "RECEIVABLE" when mPosition is 0 and "TEMP" when mPosition is 1. The existing comment admits that first() throws NoSuchElementException on an empty list. It relies on tv_receipt being shown only when orderTracking found results. That assumption fails: the list can be empty while a refresh is in flight or after it fails, yet the button is still visible. One tap then takes down the activity.

I could try to keep the button's visibility in sync with the list. That would mean tracing every path that refreshes orderTrackingRes, and I'd probably still miss one. Guarding at the point of use is more local. I'll use firstOrNull() in both branches and return from the listener when it is null, so nothing opens. I'll also rewrite the comment to describe the real situation. A test should tap tv_receipt with an empty orderTrackingRes at both positions and expect no crash and no ReceiptActy launch. With a non-empty list, it should still launch with the first order's id and the matching type string.